The load, login and timed red-envelope screens read the signed-in user id, the share server settings and the QQ/WeChat app keys from an `App` class. They also initialise JPush with that class's instance. The application class here is `MyApplication`, so these screens do not build. `MyApplication` should supply all of these.

Today `MyApplication` holds `appContext`, a static `dataCache`, the Flurry key and the cache-lookup method, but none of the state these screens expect. `LoadActivity` writes `stServer`, `stImgUrl`, `stRemark` and `stPage`, and only does so when the config value is non-empty. `LoadActivity` and `LoginActivity` set `userId`. `LoginActivity` and `RightTimeRedActivity` read the QQ and WeChat ids and keys. `JPushInterface.init` also needs the application instance.

I'll put these as public static fields on `MyApplication`, plus a static `getInstance()` that casts `appContext`. That way callers only change the class name. It is simpler than adding a separate holder class, and the new `SpUtils` and `StringUtil.getIdentPrefix` already lean on `MyApplication` the same way.

There are some edge cases. `getInstance()` is only valid once `appContext` has been assigned, probably in `onCreate`. `userId` starts as "", while the `st*` fields stay null until the config is parsed. The key values are placeholders that still need real ids.

A test should pin down three things:
- `getInstance()` returns the running application.
- After parsing a config, the `st*` fields hold the non-empty values.
- A login stores `userId`.